The ecpm and ad-stats reporters are imported from inconsistent packages across the ad loaders and adapters. Their methods are also named differently at each call site for the same operations. The wanted outcome is one canonical package and one consistent method vocabulary, so callers agree and the build stays coherent.

LiteCacheAdLoader currently imports EcpmReporter from le and AdStatsReporter from xd. Other files pull the same classes from report, reporting or stats, and CommonUtil from common or util. Call sites also disagree on names. Paid revenue goes through reportPaid, reportPaidEcpm, onPaidRevenue or recordRevenue. Loaded floors go through reportLoadSuccess, recordLoaded or onFloorLoaded. Failures use recordLoadFailed or onFloorLoadFailed. Here, the massagePrice comparison reads the stored value through getLatestEcpm. I am settling on ecpm.EcpmReporter and stats.AdStatsReporter, since ecpm already holds EcpmStore. The verbs become reportLoaded, reportLoadFailed and reportRevenue. The stored-value read becomes getCachedEcpm, and the ratio-scaled read becomes getAverageEcpm.

The logic around these calls stays untouched. In this file, savedPrice still replaces massagePrice only when it is strictly greater, and only when massagePrice is above 0.0. Every caller in the project has to move together, so I still need to sweep the files not open here for leftover old names. A test should pin that getCachedEcpm returns the same stored value the old accessor did. It should also check that the ratio reads keep the 0.75 and 0.6 factors and that the 0.01 fallback for an empty admob list is unchanged.